In the other-mods test class, the tests for the Controlify right stick and for InvMove each repeat the same four setup lines: set first-person view mode, enable crosshair mode, plug in a controller, open the inventory. The duplication makes the tests noisier and lets the two setups drift apart. Both tests should share one named setup so they read more clearly, with no change in behaviour.

Two tests start from the same state. controlifyRightStickLooksAroundInsteadOfScrollingInCrosshairMode and invMoveWalksAlongTheFreeLookWithAPanelOpen both set cfg.viewMode to FIRST_PERSON and cfg.useCrosshairForFirstPerson to true. They then call plugInController() and open an InventoryScreen for mc.player. Both keep the returned InputComponent to drive the right stick. If someone later changes that scenario in one test only, the tests stop covering the same condition and nothing flags it. I want one private helper in the test class that does those four steps in that exact order and returns the pad. Each test then opens with a single call, and a short doc comment on the helper states the scenario in words: controller connected, inventory shown as a first-person panel in crosshair mode.

The order stays the same inside the helper. The config is set before the controller is plugged in and the screen opens, because opening the screen probably reads the view mode and crosshair flag. The helper has to return the pad, since both tests call setAxis on it afterwards. A JUnit @BeforeEach would be the wrong place, because other tests in the class likely need different config or no controller. The assertions don't change. The tests should keep passing exactly as before, which confirms nothing about the behaviour moved.